The gRPC example-handling code uses names that say the wrong thing. In the code that turns externalised examples into request and response patterns, the object returned by `findRpc` is called `service`, though it is a single RPC. The freshly built example objects are called `copyOfRequest` and `copyOfResponse`, though nothing is copied. Related code has the same problem, with parsed values called "patterns" and a message body called a path. Readers are misled about what each thing is. I want these names to match what they hold, with no change in behaviour.

In the example-loading code, each `ExternalisedExample` is resolved by asking the services in order for `findRpc(example.fullMethodName)`, stopping at the first that finds it. The first non-null hit is bound to a lambda parameter named `service`. That value has type `RPC`, as the signature of `isInvalidExample(example, service: RPC)` shows. It exposes `requestType`, `responseType`, `requestPattern`, `responsePattern` and `resolver`. Calling it `service` suggests a whole service when it is one method. The two `MessagePatternExample` instances are built from the example's request and response strings. Naming them `copyOfRequest` and `copyOfResponse` implies a duplicate of something that already exists, and nothing does. They are the request and response examples that get attached through `requestType.copy(example = ...)`.

I plan to rename `service` to `rpc`, both in the lambda and in `isInvalidExample`, and the two values to `requestExample` and `responseExample`. `rpc` also matches the property name the scenario code already uses. The same confusion runs through neighbouring files, so I am fixing it consistently. In the scenario matcher, parsed `Value`s named `actualResponsePattern` and `expectedResponsePattern` become `actualResponse` and `expectedResponse`. In `RPC.matchValue`, `pathToMessageBody` becomes `messageBody` because it is parsed as the body itself. `ignoreUnexpectedKeyCheck` becomes `unexpectedKeyCheck`, since it supplies the check rather than disabling one.

Nothing about ordering or validation changes. Each valid example still yields the request pattern then the response pattern, the same error messages print, and the validity rule stays as it is. Renaming `matchValue` parameters could break any caller that uses named arguments, so I still need to look at call sites across the project. Existing tests on example loading and response matching should keep passing unchanged, which is the check that this is purely a rename.